The screen and dialog recomposition lambdas refer to Compose runtime types and helpers through short, unclear names such as m0.Composer and p6.g_2.L. That hides what each call does and makes the code hard to read and check against Compose. They should use the real androidx.compose.runtime names throughout, with behaviour unchanged, so that the recomposition plumbing is easy to follow.

In ScreenOrDialogLambda, both branches forward the stored changedFlags with bit 0 forced on, through g_2.L(changedFlags | 1). They pass it to ViewModelScreens2.ScreenLayout in one branch and to AppUtils.confirmDialog in the other, along with a composer typed as m0.Composer. The type is in fact the Compose runtime Composer, and g_2.L does the job of RecomposeScopeImplKt.updateChangedFlags. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt in place of m0.Composer and p6.g_2, and route both calls through updateChangedFlags. The | 1 and the argument order stay exactly as they are.

I am not adding a local wrapper or alias for the helper. The sibling lambdas already move to the real names: BalancingScreenContent, SelectionDialogContent, ContentLambda, FluidContentLambda, ValveActionLambda and ContentSlotWrapper. Some of them use fully qualified names and others use imports, so one convention across files is probably worth a later look. Unclear names that are unrelated to Compose, such as lg.a_2.q and bg.Unit, are left alone. Since behaviour should not move, a test should check that both branches still pass the forced low bit through and return Unit.